The video thumbnail tests decide whether an image is the placeholder by checking if the drawable's intrinsic width is 1. That breaks as soon as the placeholder art is anything other than a 1x1 image. The tests should instead check whether the drawable is the placeholder resource itself, so they test what they mean to test.

In VideoScanTest, one test asserts that the bound thumbnail's intrinsic width is greater than 1 to mean "a real frame". The other asserts a width of exactly 1 to mean "the placeholder". Both rest on the guess that the placeholder is a 1x1 image. That is a property of the art, not of what the adapter chose. If R.drawable.cover_empty is redrawn or made a vector, the first test could pass when it should fail, and the second could fail for no real reason.

Robolectric's drawable shadow records the resource a drawable was made from, through getCreatedFromResId. So I compare that against R.drawable.cover_empty. The frame test uses assertNotEquals, which needs a new static import. The stale-bind test uses assertEquals. A frame decoded from a bitmap file probably has no resource id, so the negative check still holds. Both tests rely on the placeholder being set from a resource id. If the adapter loads it some other way, the id may not be recorded, and that needs a look.